When a fetch in the source picker cannot start, the right message never shows. A link that gives no id should put up the same error the link's fetch shows when it fails. A blank query should show its message in the footer under the picker card. Today the sync routine writes a version name and a debrid status instead, so the user gets no usable feedback. Each case should change only its own message and keep the rest of the picker's state.

Today syncConfig reads StreamSelectionStore's state flow and, depending on i, writes back a copy. Kind 0 sets versionName. Kind 1 and every other value set debridStatus. Those names probably don't match anything the picker displays. The picker has two message fields: errorMessage (field 26), which a failed link fetch also sets, and the footer under the card. So kind 0 should write errorMessage, and kinds 1 and else should write footer. I keep the same resource sources, the SettingsFlows and DebridFlows getters, and keep runWithDefaultContext around each one.

The PickerState copy extension accepts only errorMessage right now. I could add a separate footer-only copy. Instead I'll give the existing copy a footer parameter too, and let each argument default to the receiver's current value, so either call leaves the other message as it is. That also means the footer slot and its bit in the second default mask have to change. I also need a static getStateFlow on StreamSelectionStore so Kotlin can reach the flow. A null state still throws through requireNotNull. Tests should check that kind 0 changes only errorMessage, that kinds 1 and 2 change only footer, and that all other fields survive.